The byte-conversion helpers in Tools are misnamed. intToByteBigEndian puts the lowest byte first, and bytesToIntBigEndian reads buffer[offset] as the lowest byte. Both are little-endian, yet their names say big-endian. Anyone reading or calling them can get the byte order wrong. Callers should be able to use them as intToByteLittleEndian and bytesToIntLittleEndian.

Nearby code has the same clarity problem. The version comparison stores values from the local string in a variable called "clone" and the reverse, and split collects its pieces in a vector named "a". Behaviour must not change anywhere.

intToByteBigEndian fills b[0] with i & 0xff and b[1] with the next byte up. bytesToIntBigEndian ORs b[offset + 0] in unshifted and shifts b[offset + 3] by 24. Both are little-endian, so the names are wrong. readDisInt reads four bytes with readFully and decodes them the same way. BinaryUtil has a twin, bytesToIntBigEndian, whose own comment says {0x01,0x02,0x00,0x00} gives 513. I am renaming both families to LittleEndian and pointing each readDisInt at the renamed decoder. I am not flipping the byte order to match the old names, because that would change the wire format that the read paths depend on. Every other caller of the old names in the project still needs to be found and updated, since the old names go away.

In the version comparison, localStr[i] is parsed into cloneIndex and cloneStr[i] into ownIndex, so the names are swapped against their sources. I am renaming them to localNumber and cloneNumber and keeping the exact outcome: -1 when the local part is greater, 1 when it is smaller. The catch for NumberFormatException and the earlier return of 1 stay as they are. In split, the vector becomes parts and nothing else moves. In BinaryUtil I am dropping the (int) cast on the top byte. A byte is already promoted to int before the shift, and the 0xff000000 mask covers sign extension, so the result is identical.

Tests should pin the byte order: {0x01,0x02,0x00,0x00} at offset 0 decodes to 513. intToByteLittleEndian followed by bytesToIntLittleEndian should return the original value, including negative numbers and bytes with the high bit set. readDisInt should give the same result on a four-byte stream. The version comparison should return the same -1 or 1 as before for local-greater and clone-greater inputs.